The settings tab shows no title bar, unlike what users expect from the other screens. It should display a collapsing toolbar titled "Settings" above the preferences. The tests that drive the settings screen still need to reach its preferences, such as the account entry, after this rework.

Today the settings tab's navigation host makes SettingsFragment its primary navigation fragment. AuthTest reaches it by casting `primaryNavigationFragment` to SettingsFragment and then clicking the "account" preference. To give the tab a collapsing toolbar, I am putting a container fragment at the start of the settings graph. That container owns the title bar and holds SettingsFragment as its single child. Once that is done, the cast in AuthTest fails, and so do the same casts in StatisticsTest, SettingsTest and the premium-message helper.

I could rewrite the lookup in each test. Instead I am adding one helper, `AppStarter.settings(main)`, next to `AppStarter.home`. It goes down one level further, into the primary navigation fragment's `childFragmentManager.fragments.single()`. Every test that reaches the settings preferences calls it, so the next layout change only means editing one place. In AuthTest, `screen()` still serves the later check that the account screen opened. That check should probably still work, because AccountFragment is presumably a separate destination in the graph, but I want to confirm it. With the helper in use, the SettingsFragment import in AuthTest is no longer needed. StartTest should now expect the container as the tab's start screen. A new test should check that the toolbar title reads "Settings".